Two gaps in the route models make saved or copied routes lose data. A bus step that includes a taxi leg cannot be serialized: DXTaxiItem is not Serializable, so writing such a DXBusStep throws NotSerializableException. Separately, cloning a DXRouteWalkStep drops its own naviPath and id, because the copy only handles the parent's fields. Taxi segments should serialize like every other route model here, and a cloned walk step should keep its navigation path and id.

Right now DXTaxiItem is a plain class whose mOrigin and mDestination are LatLonPoint. Any DXBusStep with a non-null mTaxi throws NotSerializableException when written out. DXRouteWalkStep extends DXRouteDriveStep but declares its own naviPath and id, which hide the parent's fields. The copyFrom it inherits is the one in DXRouteDriveStep. That method casts its argument to DXRouteDriveStep and, by its comment, is the only copyFrom that carries id across. It only ever touches the parent's copies, so the walk step's own fields keep their defaults (id stays -1) in a clone.

For the taxi item I make the class implement Serializable. I also switch the two endpoints to DXLatLonPoint, which is probably the serializable point type the other models here use. Marking the class alone would not be enough unless LatLonPoint also serializes. Changing the field types affects every place that builds or reads a DXTaxiItem, so those call sites need a look. I also need to confirm DXLatLonPoint really is Serializable. Then I update the field comments on mTaxi and the class.

For the walk step, making the parent's copyFrom handle the hidden fields would mix up the two classes. So I override copyFrom in DXRouteWalkStep: call super, cast the argument to DXRouteWalkStep, then handle naviPath and id. I need to check how clone() calls copyFrom, so that these two fields move from the source into the new object and not the reverse. The drive step's comment about being the only copyFrom that carries id should go. Passing a non-walk step now throws on the cast, which matches the existing contract.

Tests should cover three things. First, a DXBusStep with a populated mTaxi survives a serialization round trip with its endpoints, distance and duration intact. Second, a cloned DXRouteWalkStep has the source's id and naviPath. Third, the source's own fields are unchanged after cloning.